In Pack & Play, the player opens packs and is supposed to build a squad from the cards they pulled before the time runs out. At present, tapping an empty slot in the pack-and-play squad builder does nothing, so the player has no way to place a packed card. The squad that gets sent stays as it was, and the game can only be lost on time. Tapping an empty slot should offer the packed cards that are not already in the squad, and the one chosen should go into that slot. After the player finishes building, tapping a slot should do nothing.

Right now `SquadBuilderPackAndPlayFragment.onEmptyCardClicked` has an empty body. Its class comment even says the game places the cards, yet nothing does. `PackAndPlayFragment.gotoSelector(int round, String opponentFormation)` exists, but it only makes `selectorPanel` visible, builds a list of `InventoryCard` from `cards`, and calls `refreshGrid()`. It never shows that list anywhere. On top of that, `showDraw` points `selectorPanel` at the same view as `fragmentsPanel`, so "showing the selector" just re-shows the fragments container.

I'll have the child builder call up to its parent through `getParentFragment()`, passing the slot index and position name. I'll turn `gotoSelector` into a handler for that slot: `selectorPanel` comes from `R.id.selector` and is treated as a `GridView`. The grid gets an `InventoryCardSelectionAdapter` over the packed cards, with an empty list as its second argument and `false` as the last. A click on an item places it through `squadBuilderFragment.addCardAtPosition(card, idx)` and then returns to the builder with `showBuilder()`. Reusing the trading selection adapter saves writing a new grid adapter. I still need to check that its constructor arguments mean what I expect here.

Edge cases come next. A card already in the squad shouldn't be offered twice, so I filter out any card whose id is in `getSquadBuilder().getCardIds()`. The list the click handler reads from has to be the same filtered list, so it's final. Once `buildingFinished` is set, the builders on screen hold squads that have already been sent, so `gotoSelector` returns early without showing anything. I still have to confirm that `R.id.selector` really is a `GridView` in the layout. I also need to check that `refreshGrid()` is still right to call here, and that `showBuilder` hides the selector again.

The test replaces the old time-out case. The opponent sends a squad with one card and the rest zero. On our side, the test taps `sb_slot_1` and `sb_slot_2`, clicks the first item in the selector grid each time, then presses `pack_finish`. It should pin down that the slot tap opens the selector, that choosing a card fills the slot, and that finishing leads to `you_win2` with three packs awarded.